On the large-files screen, a long press on a file should open that file in the details pager. It should go through the same shared long-click handling the duplicates screen uses, not a separate copy. A test should confirm the gesture lands on the details screen.

Right now `LargeFilesViewHolder` sets its own long-click lambda. It checks `bindingAdapterPosition` against `NO_POSITION` and calls `adapter.onItemClick`. Its comment claims this is what `ItemLongClickListener`'s kind 2 does, but the shared listener disagrees. There, kind 2 casts to `ShapeableImageHolder` and `DuplicateFilesAdapter`, and kinds 3 and 4 cast to the large-files holder and adapter. The duplicates tile passes kind 2. So the codes and the comment don't line up, and large files can't simply reuse the listener with code 2. I'll make kind 2 the large-files case and kinds 3 and 4 the duplicates cases, and move the duplicates tile to code 3.

I could instead have large files pass 3 and leave everything else alone. But that keeps a misleading mapping. Both holders already share `RecyclerView.ViewHolder`, the type of the listener's local variable. Still, I'll give them a shared row-holder base, with a duplicates-named subclass for the tile. I'll rename the large-files `adapter` field to `owner` to match the tile. The listener checks `getPosition() != -1` rather than `bindingAdapterPosition`. That should be the same for a plain list, but the exact action in that branch still needs a look.

The test long-presses row 0 and asserts the nav destination is `detailsHostFragment`, then goes back so the cleanup flow continues. The first row is probably a video, so `ShadowMediaPlayer` needs media info or the pager's player setup may fail.